When the playlist store reports a failed load without throwing, the manager returns no playlist but leaves the status at LOADING. Listeners then get a "not loaded" broadcast that looks like a load still in progress. A failed read should report ERROR_LOADING. Also, when expansion is cancelled, the manager should stop right after reporting CANCELLED_EXPANDING.

In loadPlaylist, after playlistStore.load, a store that is cancelled or failed makes the method return null at once without setting any status. Stale, missing and IO-error loads set STALE, NOT_FOUND or ERROR_LOADING, but a failed store falls through with LOADING. The caller broadcasts the current status, so a failure is reported as LOADING. I'll set ERROR_LOADING when isFailed() is true, just before the null return. A cancelled store keeps LOADING, as before. I could instead throw from the store path and rely on the existing IOException handling, but that changes how the store signals errors. Setting the status in place is smaller and keeps the cancelled case distinct. The Javadoc needs updating to match.

In the expansion branch, when cancelled is set we set CANCELLED_EXPANDING and broadcast an error, then leave the if/else. Whatever follows that branch in the method probably still runs. A return right after the error broadcast makes sure nothing further happens.

Tests should cover these cases. A failed store gives ERROR_LOADING in the not-loaded broadcast. A cancelled store still reports LOADING. A cancelled expansion broadcasts one error and does nothing after it.